SoundMixer still reads the screen size and draw origin from the old global `Engine.screen`. The frame loop and canvas have been moved to a new host class, so the mixer's clip rectangle, offset and initial size no longer follow the real canvas. SoundMixer should get its dimensions and origin from the running host, and its queued events should build with the current FontHeader constructor.

Right now SoundMixer takes `Engine.screen.getWidth()`/`getHeight()` in three places: `initialize()`, and `setClipRect` when width or height is negative, which the comment says means full screen. Its offset comes from `Engine.screen.getOffsetX()`/`getOffsetY()` after a clip update. The new canvas, `GameHost`, sets the static `GameHost.engine = this` and then calls `SoundMixer.initialize()`. So the live surface is `GameHost.engine`, and that is where these values should come from: `getWidth()`/`getHeight()` from the Canvas, and `getOriginX()`/`getOriginY()` for the origin. I map the calls one for one. The negative-means-full-screen rule and the rest of the clip logic stay as they are.

Order matters here. `initialize()` must not run before `engine` is set, and the constructor does set it first. The event queue also now builds each entry with a no-argument `FontHeader()`, which probably matches a constructor change in FontHeader that I still need to confirm. A test should construct the host, then check that the clip width and height equal the canvas size, and that passing a negative size restores the full canvas dimensions.